ViewingTrackerFragment still depends on a text-watcher helper from the third-party floating search view library and on an agent-branding mapper kept in the app's listings UI package. The aim is to stop relying on the search library for a small utility, and to keep viewing-tracker data mapping with the property listing details feature code, without changing behaviour.

Today the fragment imports TextWatcherAdapter from nz.norbenex.floatingsearchview.util.adapter, probably only to avoid overriding every TextWatcher method when reacting to input on an InputFieldView. It also imports EmailEnquiryAgentBrandingDataMapper from nz.co.fenrevel.fenrevel.fragment.listings.ui.data. Using a search-view library's internal adapter package for a generic helper ties this screen to that dependency. The mapper really belongs to the viewing tracker feature, so it should live in nz.co.fenrevel.propertylistingdetails.viewingtracker.data.

I point the imports at an app-owned TextWatcherAdapter in nz.co.fenrevel.fenrevel.component and at the mapper's new package. Nothing else in this file needs to change as long as both classes keep the same names, constructors and methods. I still need to create or move those classes, update any other callers of the old paths, and check that the app module can see the propertylistingdetails package. Existing tests for the fragment and the mapper should keep passing with updated imports. A test should also check that text-change callbacks still fire through the new adapter.